Every Robolectric test that stands up the phone repeats the same host preparation by hand. Each one writes a default keyboard into secure settings. Each test that opens the settings screen also blanks the notification sound, because the host has no ringtones. The copies can drift, and it is easy to forget one step. I want one shared way to make the host look like a real phone, used by every test.

Right now the device() setup in LibreNfcTest calls Settings.Secure.putString with DEFAULT_INPUT_METHOD set to the LatinIME component. DropboxSyncTest, WearSyncTest, NightscoutSyncTest and the ScreensFixture all carry the same line. Separately, compatibilityListOpensFromTheSettings sets AppPaths.notificationSound to empty before it builds ActivityGlicemiaPreferences, the openSettings helper in DropboxSyncTest does the same, and so does a WearSync settings test. That means the ringtone workaround is a second piece of host knowledge that each test has to remember. I will move both facts into a single HostPhone.setUp(Context) in a shared standin package and call it where the secure-settings line is today. Then the per-test notificationSound resets can go, and the Settings import with them. I prefer this to a common base class because the tests already have their own runners and setup shapes, and one static call fits each of them, the fixture included.

One thing to check: setUp has to run before any preferences screen reads the notification sound. In this file it runs in device(), which needs a look to confirm it runs before compatibilityListOpensFromTheSettings. The helper also has to write the same keyboard value. The existing settings and NFC tests should keep passing without their local resets, which pins down that the helper really covers both the keyboard and the ringtone.